In DelayedPattern, the emission counter field is named count6. The name says nothing about what it tracks, and the 6 is unexplained and misleading, since the threshold it is compared against is 10. Give it a name that reads as "number of emissions since the last activation" so the class is easier to follow.

DelayedPattern keeps an int called count6. The constructor sets it to zero, and emit increments it on every call. When it reaches 10, emit resets it to zero and calls setActive(true). So the field counts emissions within the current cycle of ten. The suffix 6 has no clear meaning here and invites a reader to look for a six somewhere. I rename it to emissions, which names what is being counted, and I leave the logic untouched. I considered a name like emissionsSinceActive, but the comment on the check already says the counter restarts, so the shorter name is enough.

The field is private, so other classes should not refer to it. I still plan to search the project for count6 in case reflection or a copied pattern class uses the same name. Behaviour stays the same. A test should check that setActive(true) fires on the tenth emit call and again on the twentieth, and not on any call in between.